The experiment configuration is read in several inconsistent ways across the codebase. Some places use `enabledFlags` with `bitIndex`, and others use `mask` through `getExperiments()` or `experimentConfig()`. The shared experiment types now expose a single naming. The top-N cache store still uses the old names, so it no longer builds against them. It needs to read the gRPC loader experiment bit the same way every other caller does, with the existing behaviour kept exactly.

In the top-N cache store, `cacheFileName()` and `isExperimentEnabled()` both check the USE_GRPC_LOADER experiment bit. They do it through `getExperimentConfig().enabledFlags.bits.get(Flag.USE_GRPC_LOADER.bitIndex)`. The experiment config's bit set is now reached as `flags`, and a flag's position as `index`, the same form the factory, load task and autocomplete cache move to. I only rename the two access paths and keep the logic as it is. `cacheFileName()` still picks "TopNContactsGrpc_%d_%s.dat" when either `useGrpcForListRankedTargets()` is true or the bit is set, and "TopNContacts_%d_%s.dat" otherwise.

I could be tempted to make `cacheFileName()` call `isExperimentEnabled()` rather than repeat the condition, since the comment says they must agree. I'll leave that structure alone and keep this a pure rename. The point that matters is that both places must change together. If one drifted, the gRPC and non-gRPC cache formats could read each other's bytes. I still need to check that no other reader of `enabledFlags` or `bitIndex` remains elsewhere in the project. A test should pin the file name for each combination of feature and bit, and check that it agrees with `isExperimentEnabled()` in every case.